Several Robolectric tests carry their own copies of the same helpers. One is a throttle-aware tap that moves the clock forward before clicking. Another walks a view tree. The third is the FileProvider reset that clears its static root cache and attaches the provider again so that storage dirs left by earlier tests don't break sharing. The copies drift apart and clutter each test. The shared test host should offer these once, so that the start run and the feature tests use the same behaviour.

The host object today creates the activities the app starts, captures screens and runs the main looper. The start run keeps a private tap that advances ShadowSystemClock by one second before performClick, because the app throttles clicks, and then idles through Host. It also keeps a private recursive views walk over ViewGroup children. The camera fragment test and the update util test each paste the same four lines. Those lines reflect into FileProvider's sCache, clear it, resolve the app's own provider with GET_META_DATA and call attachInfo on the local provider. Without that, a provider cached in an earlier test still points at storage dirs that no longer exist.

I'll move all three into the host as tap, views and resetFileProvider. Each stays as it is, except that tap now calls the host's own idleUntil { true }. I'll keep resetFileProvider separate from next() and the activity setup. Only the tests that share files need it, and doing it on every start would touch state that the other tests don't care about. The not-null assertions stay. If the manifest has no provider under the package name as authority, the test should fail loudly.

The start run then calls Host.tap and Host.views and loses its unused View, ShadowSystemClock and Duration imports. The update test calls Host.resetFileProvider in its @Before. The camera test's private openCamera goes away, and its reset probably goes through the host now. Its hold helper gets the SensorManager from the fragment's activity. AccountsVipTest's own waitFor polling loop comes out as well. The existing tests already pin the behaviour down: taps in a row must each get past the throttle, and file sharing must work in whatever order the tests run.